The cashback action handler no longer builds because the onboarding event types now live in the shared onboarding state package, with loaded, not-loaded and was-shown as top-level types rather than nested cases. The handler needs to react to those same events exactly as before. The onboarding tab check should also run on the host's computation dispatcher, so that onboarding keeps working after the move.

Right now the `emit` override of `ActionHandler` matches on `OnboardingEvent.Loaded`, `OnboardingEvent.OnboardingWasShown` and `OnboardingEvent.NotLoadedOnboardingEvent`, imported from `app.onboarding.model`. On the loaded event it suspends in `withContext` with `host.dispatchers.default` as the context and `TabsLoader(host)` as the block. It then sends `OnboardingOpened` to `onboardingStore`, navigates to `NotificationsOnboardingConfig` through a `StackTransform` and cancels the scope. The other two events call `host.handleOnboarding()` and cancel. Since the event hierarchy now sits in `onboarding.state` as separate top-level types, these nested references no longer resolve. I plan to import `OnboardingEvent`, `LoadedOnboardingEvent`, `NotLoadedOnboardingEvent` and `OnboardingWasShown` from there and match on them directly.

`OnboardingOpened` has to be reached through its `INSTANCE`. The reason is unclear, but aliasing the import as `OnboardingOpened` keeps the `accept` call unchanged. I am switching the check to `host.dispatchers.computation`, which is probably the pool meant for this work. The ordering still has to hold: the check finishes before the opened event and the navigation. A test should confirm three things. A loaded event triggers accept and then navigation, in that order, and cancels the scope. Each of the other two events calls `handleOnboarding` exactly once and cancels.